After an enterprise login, the logged-in user cannot be serialized. Its cost centre entries break Java serialization, so the user object cannot be put into an intent or bundle and passed between screens. The user, including its cost centres, needs to serialize cleanly. A test should guard against this breaking again.

The enterprise login test in AccountTest already checks that Constants.loginUser gets the cost centre code "CC01" and the ID card number after a login from the wo tab. It never checks that the populated user can be serialized. Serialization matters because the app probably hands the user to other activities through intents. CostCenter is a plain holder whose fields are all Strings, but it does not implement Serializable. So writing a user that holds cost centres would throw NotSerializableException. A login with no cost centres would hide the problem, which is why the test needs a login that returns at least one.

The fix is to make CostCenter implement Serializable and give it a fixed serialVersionUID. Its String fields need nothing more. I prefer this over making the field transient or converting to Parcelable, because the user type probably already relies on Java serialization and the cost centres must survive the trip. Other types the user holds may need the same treatment, and I still need to check them. In the test, I will write Constants.loginUser through an ObjectOutputStream into a ByteArrayOutputStream. The test method then declares throws Exception, and it fails if any object the user references cannot be serialized.